The privacy consent dialog opens the user agreement and privacy policy pages by building the web activity launch itself, with its own extras. That repeats logic that exists elsewhere and can drift. Tapping a document name should open the page the same way the rest of the app does.

Today each ClickableSpan in link() waits for ConfigVM.loadConfig and then calls ActivityNavigator.startAct with BaseWebAct. It fills in URL_EXTRA from ConfigVM.getConfigWithKey(key), TITLE_EXTRA with the tapped title, and HAS_TITLE_EXTRA set to true. That ties this dialog to BaseWebAct's extra keys and to the navigator. Any change to how web pages are launched would have to be made here too.

I'll replace that block with the shared startWebAct helper from com.tordatix.utils, passing the resolved URL and the title. I keep the loadConfig wrapper so the URL is still read only after config loads. I also drop the BaseWebAct and ActivityNavigator imports, since nothing else here uses them. I still need to check that startWebAct shows the title bar as HAS_TITLE_EXTRA did, and how it handles a null or empty URL. A test should check that tapping each span opens the web screen with the configured URL for its key and the matching title.